The voice module has misspelled names: `setVoidQueue` and `removeVoidQueue` mean "voice", and `getSoundFormId` means "from". They make callers hard to read and search. Rename them throughout, and clean up nearby magic numbers and awkward expressions, without changing any behaviour.

ParserVoiceManager exposes `setVoidQueue` and `removeVoidQueue`, and the utils extension is `getSoundFormId`. These are typos, and every caller repeats them. In this view model, both the queue-call handler and `sampleTestVoice` call `voiceManager.setVoidQueue`. BoardRoomViewModel and VoiceCallTest do too. A plain rename to `setVoiceQueue`, `removeVoiceQueue` and `getSoundFromId` fixes the names. I won't keep the old names as deprecated aliases, because all the callers are inside this project. Everything has to change together or the build breaks. That means this file, BoardRoomViewModel, the manager's own `playSoundComplete`, the sound lookup and the tests.

While I'm in there, I'll replace some unclear code with clearer forms that behave the same. The literal genders 1–4 and the fallback 2 become the named constants; the old comment already says the fallback 2 equals WOMEN_2018. `atomicBoolean` becomes `isPlaying`. The odd CharSequence cast goes. `getInt(idField)` becomes `getInt(null)`, which is the same for a static field. The existing tests, such as the one where a repeated tag replaces its entry, should pass unchanged once the calls are renamed.